LineGraphTest and WiFiJobsTest, which sit outside the monitor screen tests' package, each rebuild the same setup by hand: clearing static singletons, writing the PLC connection and tag settings, and faking WiFi for bindService. Those copies can quietly drift from the shared monitor test setup whenever the app's settings keys or static state change. Tests in any package should be able to reuse the one existing setup helper, so that all of them start from the same clean state.

MonitorTestSupport already does this work. reset(port) and reset(port, deviceCode) null ConnectionManager.instance, MessengerHolder.instance and AppSettings.instance and write the settings of a PLC at 127.0.0.1:port, with 40101 as the default device code. wifi(connected) sets the WiFi network state and lets bindService hand out a running WiFiService. putTag writes one WORD register tag, using a Modbus holding register when deviceType is 40101. The class and its methods are package-private, though, so tests outside com.renbevik.userinterface cannot reach them. That is why LineGraphTest and WiFiJobsTest carry their own copies. I could move those tests into that package, but they belong with the code they test. So I am making the class and its static helpers public and keeping the private constructor.

After that, LineGraphTest can call reset(1), then putTag(prefs, 0, 5, "level"), and then set idxGraphicalReg itself. putTag should write modbusRegType 1 for device code 40101, which matches the reg0_modbusRegType value the test used to write by hand. WiFiJobsTest's settings() becomes reset(port, deviceCode) followed by wifi(true). Some of what the old copies did still needs checking against the helper: clearing MonitorActivity.lineGraph, graphicalRegIndex and hasTags, and resetting WiFiService.communicating. The converted tests should keep their assertions unchanged and still pass. That confirms the shared setup is enough for those assertions, not that it covers everything the local copies did.